The listener classes in the shopping list code use vague, lowercase-type parameter names such as edittext, keyevent, linearlayout and motionevent. These names don't say which field they fill or what they represent. I want them renamed to meaningful names, with behaviour left unchanged, so the code is easier to read and maintain.

Right now EditTextBackspaceKeyListener takes an EditText named edittext and assigns it to the field searchEditText. Its onKey takes a KeyEvent named keyevent. It returns true for ACTION_DOWN (0) of keycode 67 when getTextWidth of the search text equals 1. That logic stays exactly as it is. Only the names change: the constructor parameter becomes searchEditText, assigned through this.searchEditText, and the event parameter becomes event.

I'm matching the constructor parameter to the field name rather than picking some third name. That makes the assignment plainly one-to-one, and the this. prefix becomes required. I need to check every assignment uses it, because otherwise a parameter would shadow the field and leave the final field unassigned. The sibling listeners get the same treatment: BackspaceKeyListener, KeyboardHideTouchListener, CategoryCheckListener and CategoryNameTextWatcher. Since nothing observable changes, existing behaviour tests for backspace handling should keep passing. A compile plus a quick check that the backspace swallowing still works is enough.